The pentest harness can only drive the app's pages in a few ways: Back, following a link, pull-to-refresh, leaving the app, rotating, tapping and answering dialogs. It cannot act out a page asking for the device location, a server demanding HTTP authentication, or a page opening a new window, so the app's handling of these goes untested. The harness should act out all three as scripted actions and say how the app answered. The per-screen description is also cluttered, and the final report should show which extra HTTP headers the WebView sent.

Today the class comment lists back, link, refresh, away, rotate, tap and yes/no for `act`. Every page-level action works on the WebView's history or the surrounding layout. Nothing calls the callbacks that the WebView engine itself raises on the app's WebChromeClient and WebViewClient. Those callbacks are where the app decides about geolocation prompts, HTTP auth challenges and new windows. Since nothing in the harness fires them, those decisions never run. I want three new actions: geolocation, auth and popup=URL. The class comment, which doubles as the usage text for pent.actions, has to describe them. It should also list shake and type=TEXT, which the tests already use but the comment leaves out.

For geolocation, I take the origin as scheme plus host of the page's current URL and call `onGeolocationPermissionsShowPrompt` with a callback that prints whether the page may use the location. The app may answer that by asking Android for the location permission, or it may not, for example when the permission is already granted. So I note the last requested permission before the call and answer only if a new request appears. The answer follows pent.permission: "denied" refuses, and anything else grants. The permission-answering code already sits inside `answerPermission`, so I pull it out into a small `answer` helper. `answerPermission` then only checks that a request exists and waits out the location timeout, as before.

For auth, I call `onReceivedHttpAuthRequest` with a handler whose `proceed` records the user name, using the current page's host and a fixed realm. Returning that user name as a static helper lets tests assert on it directly, not just read the printed line. The expected results are that the default host gets no credentials, an empty user, and that after a shake switches to the staging host the app answers with its configured user. Other test files need TASK to start empty in every test to rely on this, and the runner will clear it.

For popup, I build a WebViewTransport and wrap it in a Message aimed at a handler on the main looper. I hand it to `onCreateWindow` and then idle the main looper so that the app's reply is delivered. After that I fire `onPageStarted` with the given URL on the client of the WebView the app supplied. That is the point where the app decides what to do with the new window's first page. I need imports for Handler, Message and HttpAuthHandler, and while I am there I sort the import block.

The screen description currently prints the last loaded URL and the reload count every time. That is noisy, and the "loads" part mostly repeats the shown URL. I want it to print the URL and add the reload count only when it is above zero, plus the spinner state and any dialog. `waitWhileProgress` takes an activity it never uses, so I drop that parameter. The "link" case can use the shared `webView` helper instead of searching the decor view again. The final report gains the last additional HTTP headers next to the last loaded URL, which makes any extra headers the app sends visible.

Tests should pin down the two auth outcomes above. The description and geolocation output are mainly for reading runs, but a scripted geolocation run should still show a permission answer when the app asks for one and none when it does not.